The filter attribute on ADLDS log collector entities is registered under the same logical name as the log component ID attribute. Because of that, the two collide: lookups or writes meant for the filter can hit the component ID, or the reverse. The filter needs its own distinct logical name.

DCT_FILTER_ATTR is built with LogCollectorTaskTrackerAttr.LOG_COMPONENT_ID.toString() as its logical name, while its LDAP name is "pae-logCollectorFilter". This looks like a copy-paste slip. If attribute definitions are keyed or looked up by logical name, which is probably the case, the filter definition is indistinguishable from the component ID one. One may shadow the other, or filter values may be read through the wrong transform.

I'll give it a name of its own, "$LogCollectorFilter", and keep the LDAP name, the DCT_FILTER transform and the DEFAULT_FILTER_TYPES default as they are. I could add a new enum member to LogCollectorTaskTrackerAttr instead. But the filter may not be a task tracker attribute at all, and a literal keeps the fix local. The "$" prefix is unclear to me. I still need to check whether other definitions use that convention and whether anything looks the filter up by the old component ID name, since that code would need updating.

A test should confirm that the filter and component ID definitions have different logical names. It should also round-trip a filter set through the entity without touching the component ID.